When several tables are read from the same structure, the pages source fetches that structure again for each table, repeating the same HTTP requests. Each structure should be fetched only once per source, however many of its tables are requested, so that collection is faster and lighter on the server.

Right now `read(Table t)` walks the candidate `Read`s for a table and calls `members(r.structure())` on each one. That call probably goes over the network through `http` every time. Two tables backed by the same structure mean two full fetches. A structure that turns out not to be served, where `members` returns null, gets asked for again on every table that lists it.

I'll keep a per-instance map on `Pages` from structure name to the result of `members`, and fill it with `computeIfAbsent`. A null result has to be remembered too, because `computeIfAbsent` doesn't store nulls. So I wrap the value in an `Optional` and unwrap it with `orElse(null)`. That way the existing null check and the childKey check downstream stay the same. Using a `LinkedHashMap` without synchronization assumes `read` runs on one thread, which still needs confirming. A test should read two tables from the same structure, and two tables whose structure is missing, and assert there is one fetch per structure each time.